In the retrieval beam, two local names are vague or misleading. The saved invulnerability state is an abbreviated "prevInv", which sits next to "prevInvisible" and reads almost the same. The value passed to the sound as its pitch is named "speed". This makes the freeze-and-restore logic easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

RetrievalBeam freezes the target while the beam runs. It saves the mob's invulnerable flag as prevInv and its invisibility as prevInvisible. When the tick task finishes, it restores both with m_20331_ and m_6842_. The abbreviation prevInv is the problem: next to prevInvisible, a reader can easily take it for an "invisible" value and think the two restores are swapped or duplicated. I'll rename it prevInvulnerable, both where it is declared and where it is restored at the end of the task. The clamped value from 2f / (ticks / 20f), bounded to 0.5–2, goes into Sounds.play as the pitch argument. The comment above it already says the pitch rises as the window shortens, so calling it speed only misleads. I'll name it pitch.

These are pure renames of locals, with no new fields and no change in logic. The anonymous Task captures both variables, so they must stay effectively final, and a rename doesn't affect that. Nothing outside this method refers to them. Sibling files are getting the same kind of naming cleanup, so this fits alongside that. A test is hardly needed. If one exists, it should still check that a living target gets back its original invulnerable, invisible and no-AI states after the beam.